In the face-swap request building in GenerateActivity, the multipart RequestBody locals have meaningless or misleading names: requestBody, requestBody2, requestBody3 and requestBody4, plus model_id holding "dalle3" and samples holding "9". Anyone reading or changing the call cannot tell which value feeds which parameter of generateImageFaceSwapUrl or generateImageFaceSwap without checking the interface. The wish is for both branches, the URL one and the local-file one, to use names that say what each part is. The request sent to the server must stay exactly the same.

Both branches build a set of multipart pieces and pass them to a Retrofit method. The first branch calls generateImageFaceSwapUrl with the remote image URL as a text body. The second calls generateImageFaceSwap with a second file part named "image". The locals carry generic numbered names. requestBody holds "face_swap", requestBody2 holds newimg, requestBody3 wraps file1 and requestBody4 wraps file2. Two names go further and mislead: model_id holds "dalle3" and samples holds String.valueOf(9). Those names read like image-generation settings, which they are probably not in this request.

This is purely about readability. Positional arguments such as (requestBody2, requestBody, face_image, model_id, samples, isPremium) force a reader to cross-check the interface signature to see which value lands where. That makes a swapped-argument mistake easy to write and hard to spot in review.

My plan is to rename the locals to match their role. requestBody3 becomes faceImageBody and requestBody4 becomes imageBody, since each is the body behind the face_image or image part. requestBody becomes processType and requestBody2 becomes imageUrl. model_id becomes appId and samples becomes appVersion. I take those last two names from how the constants seem to be used, a fixed identifier string and a small integer version. I should still check the parameter names in retrofitInterface to confirm the server really reads them that way. If it does not, the new names would swap one misleading label for another.

Another option is to pull the repeated "face_swap", "dalle3" and 9 values into shared constants or a helper, since both branches duplicate them. That is a bigger change that touches structure. For now I want a rename only, with no change in behaviour, so the argument order and the values stay as they are. The MultipartBody.FORM media type, the form field names "face_image" and "image", the file names taken from file1 and file2, and isPremium all stay exactly the same.

Each variable is local to its own branch of the if/else, so using the same name (processType, appId and so on) in both branches is legal and does not clash. I must pass the renamed variables in the same positions as before. In the URL branch that means imageUrl first, then processType. In the file branch face_image comes first, then processType, then image. Nothing outside these two blocks refers to the old names. The faceSwapCall.enqueue callback uses only faceSwapCall, so nothing else has to change.

On testing: the request must go out unchanged. A useful check captures the multipart request built by each branch, perhaps with a mock web server or an interceptor, and confirms the same parts, field names and values as before. That means "face_swap", "dalle3", "9", the premium flag and the file parts in the same order. Compiling is already a strong guard against missing a reference, but only a check of the actual request would catch two same-typed arguments accidentally swapped.